NetworkErrorActivity is written against short, opaque type and method names such as e_2, o.e(...).F5 and g_2.c. It is hard to read, and it does not line up with the AndroidX, RxBinding and RxJava APIs the project uses elsewhere. It should use the real library types, with the settings button behaving exactly as it does today.

Today the activity extends a base class named e_2. The settings button's click stream comes from o.e(findViewById(R.id.btnGotoSetting)). It is subscribed through F5 with an anonymous g_2 whose c method starts startActivityForResult(new Intent("android.settings.SETTINGS"), 0). Judging by how these are used, e_2 is probably AppCompatActivity, o.e is RxView.clicks, F5 is subscribe, and g_2 with c is RxJava's Consumer with accept. The files around this one already get the same treatment: MainActivity moves to AppCompatActivity, PercentConsumer to Consumer.accept, and the player and upload code to named ExoPlayer, RxJava and okhttp types. So I do the same here rather than wrapping the odd names.

The behaviour must not change. setContentView stays before the findViewById call, as its comment requires, and the intent action and request code 0 stay as they are. The Consumer override has to be named accept, otherwise it no longer implements the interface. The RxBinding and AppCompat dependencies probably need a check in the build file. A test should tap btnGotoSetting and assert that an intent for android.settings.SETTINGS is started for result.